Several launcher classes each reach for their own empty-list placeholder, `EmptyListHolder`. Some use its `INSTANCE` field and some its `EMPTY` field. The project should use one shared empty list everywhere instead of a local helper. That keeps the behaviour consistent and removes a duplicate, unclear holder that callers have to remember how to reference.

In the suggestions loader, two paths fall back to `EmptyListHolder.INSTANCE` when Sesame integration is off: the recent-usage ids and the recent shortcuts. Other classes do the same with either `INSTANCE` or `EMPTY`. These include the media session tracker, the app shortcut loader and the channel settings. That inconsistency is the problem. I will point every site at Kotlin's `kotlin.collections.EmptyList.INSTANCE`, which the project probably already has on the classpath through the Kotlin runtime. I prefer that to tidying up the holder, because it drops a local class rather than keeping one. Callers only iterate, call `size()` or compare, so a read-only empty list serves them all. I still need to check that nothing tries to add to or otherwise change these lists.

Equality needs care. `MediaSessionTracker` depends on its starting empty list counting as unchanged against a first empty list. `ChannelSettings` uses the list in equals and hashCode. Kotlin's `EmptyList` equals any empty `List`, so both should hold, but a test should pin this down. It should check that a first empty controllers list reports no change. It should check that two settings built from null smart replies are equal. It should also check that suggestions with integration disabled come out empty. Once no references are left, the holder itself can probably be deleted.